Across the editor, the download root object is imported under several different aliases, including DownloadConfig, ResourceUrls and DownloadPaths. In some files it is also imported twice, once plainly and once under an alias. A reader can't easily tell that all these names mean the same thing. DownloadConfig in particular looks like a separate configuration class. Every usage should refer to DownloadRoot by its real name, with behaviour left unchanged.

Right now this pager item imports download.DownloadRoot as DownloadConfig. It builds thumbnail URLs as DownloadConfig.BASE_URL plus "/" plus the font entity's thumb path, both for ImageLoader.loadRemote and for the download-ad dialog image. The text fragment, the sticker fragments, the welcome activity, the sticker view model and the photo-lib sticker loader each alias the same object differently. A couple of them import it both plainly and as an alias, so DownloadRoot.PATH sits right next to ResourceUrls.BASE_URL. That makes a grep for BASE_URL or downloadDir usages misleading. It also suggests there are two different roots.

The fix is purely a rename. I drop the alias imports, remove the duplicate aliased import where a plain one already exists, and point every reference at DownloadRoot. One alternative would be to keep a single alias such as DownloadConfig everywhere. That still hides the real type, so I'm not doing it. The URL-joining rules must not change. Font thumbnails keep the explicit "/" separator. Sticker URLs keep concatenating BASE_URL directly with the item url. The photo-lib loader still uses baseUrl rather than BASE_URL. Assignments like downloadDir in the welcome activity just switch to the real name. Other files not covered here probably carry the same aliases and still need a look. There's no new behaviour to test. A compile plus a check that the preview and download-state URLs come out identical is enough.